In CurrencyBaseTestRO, the decimal digit count and the positive and negative currency format types are shared by every instance. Setting one of them on a single test currency changes it for all the others, so tests leak state into each other. Each currency object should hold its own values, with the current defaults kept.

Right now m_decimalDigitCount, m_positiveCurrencyFormatType and m_negativeCurrencyFormatType are static. They start at 2, "#1.1" and "(#1.1)", and the comments say outright that all instances share them. The other currency fields, such as m_currencySymbol, m_decimalSymbol and m_digitGroupSymbol, are per instance. Any setter that writes one of the three static fields changes every CurrencyBaseTestRO that exists, including ones built later in the same JVM. That makes test outcomes depend on the order tests run in. The fix is to make these three ordinary instance fields and keep the same initial values as per-instance defaults.

Resetting the statics in test setup would only hide the shared state, and it would still fail when two currencies with different formats exist together. I still need to check for any static access, such as CurrencyBaseTestRO.m_decimalDigitCount, or a static getter or setter touching these fields. That code would stop compiling and must go through an instance instead. A test should create two instances, change the digit count and both format types on one, and check that the other still reports 2, "#1.1" and "(#1.1)".